The comments in EventsFragment say CallbackDispatcher and its kind-switch are "left out", but the dispatcher now exists and is used elsewhere. The comments should give the real reason the event-action observer and its import stay disabled, so nobody restores them for the wrong reason.

EventsFragment keeps two things commented out: the import of app.articles.CallbackDispatcher, and an observer in onViewCreated that would watch mainViewModel.eventAction through a LambdaObserver wrapping CallbackDispatcher(this, 13). Both say the dispatcher is left out. That is no longer true, because the checkout summary now observes selectedIndex with CallbackDispatcher(adapter, 9). A reader who trusts the old notes might think that uncommenting is now enough. As far as I can tell, kind 13 itself is handled. The real blocker is that no view model defines eventAction, and nothing would post to it.

I am not restoring the observer. Doing so would mean adding a LiveData that nobody feeds, which is dead wiring. Instead I reword both comments. The import note now says its one caller here is commented out. The observer note names the missing eventAction. I am making the same import-comment fix in the other fragment that shares that note. The PointsViewModel comment gains a note and the gift-card comment is reworded to match, so the explanations stay consistent. The behaviour of this file does not change. The only check is that it still compiles exactly as before.